If the user leaves the free-gifts screen of an order while the gift list is still loading, the request's result still arrives and is handled against a fragment that is no longer attached. This can crash the app or disturb the cart. Leaving mid-load should be quiet, and the cart should keep working afterwards.

Right now, when callbacks and order are present, the load shows a loading state and subscribes to callbacks.loadFreeItems(order.getId()), observing on ph.a_2.c(). Then it calls onItemsLoaded or onLoadFailed. The subscription is never kept. If the view is destroyed before the response comes back, onItemsLoaded still runs. It calls loadingController.showContent() and showItems(..., order.freeGifts) on a detached fragment, and that is where the crash or stray state comes from.

I will store the returned nh.l_2 in a field and unsubscribe from it in onDestroyView. The field can be null if the load never started, so the unsubscribe needs a null check. Unsubscribing alone may not be enough, because a result could already be queued on the main thread. For that case I also make onItemsLoaded return early when !isAdded(). onLoadFailed probably deserves the same check, and I should look at it. ReviewFragment has the same problem and gets a stored subscription that is unsubscribed in onDestroyView, without the null check or the !isAdded() return.

A test should hold the GetFreeItems response with a latch and leave the screen while it waits. Then it releases the response, idles the main looper, and asserts that no uncaught exceptions were recorded and that the cart still works.